On the consultation tab, two things go wrong. If the college picker is opened before the list of colleges has loaded, it stays empty for the rest of the session. Switching from one college to a college of a different type leaves stale parts of the previous one on screen, such as the majors label or a hidden majors list. Also, if the colleges request itself fails, nothing tells the user. The picker should fill in once the colleges arrive, and each college type should fully set up its own section. A failed colleges request should show the usual server-error message.

Right now `mCollegeSelectAdapter` is created and filled from `collageBeanList` only the first time the popup opens. `majorList` appends its response to `collageBeanList` and never touches the adapter. So if the first tap on the college selector comes before that response, the adapter is filled from an empty list. That branch never runs again, so the picker stays empty. The simplest fix is to have `majorList`'s `onNext` also append the same data to the adapter when the adapter already exists. If the popup opens after the response, the adapter is still filled from `collageBeanList` at creation. In both orders the adapter gets the same colleges in the same order.

That order matters because `onItemClick` looks up `collageBeanList.get(position)` with the adapter's position. I considered rebuilding the adapter or resetting it from `collageBeanList` on every popup. Appending in one place is the smaller change and keeps the two lists aligned. There is one risk: if `majorList` ran twice, both lists would collect duplicates. Its own comment already warns about that for `collageBeanList`, and the adapter would duplicate the same way, so the indexes would at least still match. I'll update the two comments near the popup so they describe the new behaviour.

The second problem is in the branches on `getType()`. The type "2" branch sets the label and intro but never makes `rv_list_fenbu` visible. The fallback branch shows `ll_shuobo` but neither clears `tv_zhuanye` nor shows `rv_list_fenbu`. Whatever an earlier college set up there (probably a hidden list or a leftover label) carries over into the next college. Each branch should set every view it depends on. So type "2" makes `rv_list_fenbu` visible, and the fallback clears `tv_zhuanye` and makes `rv_list_fenbu` visible. I still need to check exactly what the first branch does to `rv_list_fenbu`.

`majorList.onError` is empty, so a failed colleges request leaves the tab blank with no feedback. It should call `showServerErrorToast()`, the same helper used elsewhere. The comment in `seeHotLabel` currently says errors are ignored. I'll narrow it to say that only errors of the section requests are ignored.

Tests should cover three things. First, hold the IO scheduler, open the picker, and check it has zero rows. Then release the held work and check the rows fill with the first college listed first. Second, switch from the 江南大学·招生办 college to a college of another type and check that `ll_shuobo` and `rv_list_fenbu` are visible and `tv_zhuanye` is empty.